The analysis report task stores where a report came from in a field called `source`, set from a constructor parameter called `ad_ch`. Neither name says that the value is really a block identifier. That makes the report path hard to follow and easy to misuse. The value should be named as what it is, with no change in behaviour.

Right now `AnalysisReportTask` takes a plugin, a list, a string named `ad_ch`, and an analysis type. It keeps the string as `source`. In `run` it hands that string to `SourceProduct.create(product, source, 3, 0)` for every product, then puts the result of `generateAnalysisExtraExpand` into a JSON array. `ad_ch` and `source` both hide the meaning, and the "where" comment only hints at it. The value is a block id, so the fix is to rename the field and the parameter to `blockId`. A wrapper type or a second field would only add weight for no gain.

The field is private and final, and the constructor is package-private. Call sites pass the string by position, so they keep compiling. Still, I should look at whoever builds this task and check that they really pass a block id there and not some other channel string. The parameter of `SourceProduct.create` may deserve the same name too. A test only needs to confirm that the value passed in reaches `SourceProduct.create` unchanged.